The document photo screen rebuilds its detection helper on every resume, but the old helper is never cleaned up. Its camera frame listener, detector models and pending auto-capture hint timers pile up and can fire on stale views. Each pause/resume cycle should leave exactly one active detector, and leaving the screen should release everything.

In onResume the fragment assigns a fresh DocumentDetectorUiHelper to the lateinit documentDetectorUiHelper and calls setUp, but nothing ever tears the previous instance down. Inside the helper, attachDocumentDetector registers a lambda with camera.addFrameProcessor that is never removed. So every resume adds another processor holding the old helper's view references, and the DocumentDetector models are never closed. onDestroyView only removes the camera listener. Separately, onAutoCaptureTimerUp fires nested delayExecution calls whose jobs are not kept, so stopAutoCaptureTimer cannot cancel them.

I'm giving the helper a release() that removes the stored frame processor and closes the detector. The fragment calls it on the old helper before building a new one in onResume, and again in onDestroyView. Both calls are guarded by isInitialized, because the first onResume has no helper yet and onDestroyView can run without any resume. Another option is to reuse a single helper across resumes. But setUp takes fresh view references, so an explicit release is simpler. The helper also keeps the processor so it is only attached once, and it tracks the timeout job so it can be cancelled. A test should check that after several resumes the camera has exactly one frame processor, that destroying the view leaves none, and that stopping the timer keeps the manual-capture hint from showing.